On the book details screen, text always renders at the large size on nearly every device, because the check meant to pick out high-density screens never fails. Small text should be used on ordinary screens. Separately, the download-complete receiver is never released when the screen closes, which leaks it.

The screen compares `desity.densityDpi >= 3.5` in two places: once to size filesize, bookname and filemb, and once for booksheader. densityDpi is an integer dots-per-inch value, probably in the hundreds on any real device, so the comparison is true almost everywhere and the 22 size wins. The threshold of 3.5 only makes sense against the `density` scale factor. I switch both checks to `desity.density` and leave the threshold and the sizes (22 vs 15 for the header) as they are. That way only very dense screens get the larger text.

The activity also calls `registerReceiver(downloadReceiver, filter)` for DownloadManager.ACTION_DOWNLOAD_COMPLETE but has no matching unregister. I add an onDestroy override that unregisters it before calling super. If the receiver was never registered, for example because that setup path did not run, unregisterReceiver throws IllegalArgumentException. I catch that and log it under the existing "text" tag. A test should check that the header uses size 15 on a normal-density screen, and that finishing the activity leaves no registered receiver and does not crash.